The layer sorting screen's "restore default order" is not dependable. After a user drags layers into a new order, the default order itself can end up changed. Reset then keeps the user's order, or wrongly says "已恢复至默认状态". Reset should always bring back the true default order.

LayerActivity reads the view model's defaultLayerList property in two places. The first is the initial load, when there is no pending sorted list, where it hands the list to initLayerList. The second is resetLayerSort, which checks whether the adapter data's string form matches the default's and, if so, shows the "already default" toast. initLayerList currently stores the given list as is in sortLayerLiveData. The list the adapter sorts is therefore probably the same instance as the default. Any drag-reordering would then also rewrite the default, so the string comparison can match even when the order is not the original.

I want each caller to receive a fresh default list from a function on LayerVM rather than a shared property. initLayerList should also copy its input into a new mutable list, and the two LiveData types become MutableList<Int> so the adapter can work on its own copy. Copying only at these two call sites would be easy to forget elsewhere, so I am putting it inside the view model. I still need to check any other readers of the old property.

A test should drag-sort the layers, then reset, and confirm that the default order comes back. It should also check that two reads of the default return equal but distinct lists.